The boat's water checks in GPboat compare tile values against a bare literal 2 to mean "water". That hides intent and ties the boat logic to one numeric encoding of the map. The checks should refer to the map's named water tile so the meaning is clear and stays right if tile codes are reorganised.

In GPboat, two places decide whether a tile is navigable. The movement branch reads the tile one scroll step ahead with map.getMapChar at y plus map.getSpeed() and calls readyKaiten(getHoukou()) when the value is neither 2 nor -1. getHoukou walks the HOUKOU offsets and returns the ANGLE of the first in-bounds neighbour whose value is 2 or -1. Here 2 means water, but only the comments say so. The fix is to compare against Map.MP_MIZU in both places. I prefer that to a local constant in GPboat because the tile code belongs to the map, and other ground units probably share it.

The -1 case stays as it is. I don't know its exact meaning, so I leave it literal rather than guess a name. Map needs the MP_MIZU constant with value 2 so behaviour doesn't change. Other places that use literal tile codes probably deserve the same treatment and still need a look. A test should check that a boat facing a non-water tile still turns toward a water neighbour, and keeps its angle when no neighbour is water.